The test host has two flaws that make screen tests unreliable. Closing it leaves the previous test's stream reader threads alive, so they can read what the next test's panel is sent. Pressing back only delivers a key-down, so screens that finish on release never close. Both should behave like a real device.

Today close() only calls panel.stop(). Any AsyncStreams reader thread from that run keeps running. When the next test starts a fresh panel, an old reader can take bytes meant for the new connection. That makes assertions on the panel log or on toasts flaky. I want close() to end every thread whose name equals AsyncStreams.READER by interrupting it. This probably depends on the readers exiting once interrupted, which I still need to confirm in AsyncStreams. Matching on the thread name is simpler than tracking each stream the app opens.

back() calls onKeyDown with ACTION_DOWN directly. Android finishes an activity that tracked the press only when the release arrives, so nothing is dismissed. I'll dispatch a down and then an up event through one shared KeyEvent.DispatcherState, so the press is tracked, and then call idle(). Tests should check that back from a sub-screen returns to the previous activity. They should also check that a reconnect in a later test sees only its own commands in the panel log.